The MAX rewarded-video loader still drives caching through the older CacheTrigger helper, even though it already declares itself an AdCache.AdDelegate. The sibling loaders (the Ofm rewarded loader and the AppLovin interstitial and interaction loaders) are moving to AdCache in the same pass. This loader should follow so that all of them share one cache. Preloading, load-then-show when the ad is not ready, the readiness check, and the "don't preload on close while a load is running" guard should all keep working through that single cache. Behaviour should stay the same for callers.

Today this loader builds a CacheTrigger from the channel, type 4 and the ad id, with a null id turned into "". preloadAd hands itself and the callback to helper.preload. Both showAd paths, when the ad is not ready, go through helper.loadAndShow, and one of those paths first waits for AppLovin init. The delegate readiness check is isReady. When the ad closes, the loader preloads again only when helper.isLoading is false. The class header already names AdCache.AdDelegate as the interface, so the loader mixes the new delegate contract with the old helper. The other loaders changing with it make the same move.

The plan is to swap the field type to AdCache and construct it with the same three arguments, so the cache key is built exactly as before, including the empty-string id. preload maps to addAdCacheListener and loadAndShow maps to addListener. The override becomes isReady2, which is the name the delegate contract uses, as RewardVideoAdLoader2's header now says too. Its body still just returns ad.isReady(). I am doing a one-to-one rename rather than redesigning the flow, because the sibling loaders make the same substitutions. Keeping all of them parallel makes the migration easy to review and lets any behaviour difference be traced to AdCache itself.

The loading guard needs the most thought. AdCache has no single loading flag. It keeps entries, so the equivalent check reads helper.getEntry(helper.key).loading. AppLovinFullScreenLoader uses the same expression. I still need to check what getEntry returns for a key that has never been loaded. If it can return null, the close callback would throw instead of preloading, and that would be a regression for a first-time close. The key being "" for a missing id also needs to resolve to the same entry on both the load side and the close side.

RewardVideoAdLoader2 does not use the same loading check. It swaps !autoReload for loadStrategy.stopped, which is a different concept and not my concern here. Its error reporting and that of the AppLovin loaders move from onLoadError and reportError to notifyError. This file does not touch an error method in the hunks I am editing, but I should look for any remaining reportError or onLoadError override here that must be renamed for the class to compile against AdLoaderBase and the delegate. The doc comments that mention CacheTrigger, isReady and helper.isLoading also get updated so they describe the new names.

A test should pin down four things. First, preloadAd reaches the cache's listener registration, both directly and after the AppLovin init callback. Second, showAd with an unready ad registers the show listener rather than showing. Third, isReady2 mirrors MaxRewardedAd.isReady. Fourth, on ad close, a preload starts only when the entry for helper.key is not loading. That last test should include the case of a null ad id, so the "" key is covered.